The commerce model accessors and copy-on-visit code are full of explicit casts on calls to getModel, readModel, readEnum, resolveModel and ModelHelper.ensureCopy, even where the helper already returns the right type. That noise hides what the code does. The code should read cleanly with no change in behaviour.

In the shipment-details receipt model, getPartnerLogo assigns the result of super.getModel(this.partnerLogo, 2, LogoQueryFragmentModel.class) through an explicit cast. The visitor path does the same with ModelHelper.ensureCopy(null, this), casting back to the receipt model. The class literal and the receiver already fix the result type. That only holds if these helpers are generic, returning T from a Class<T> argument and from the instance passed in. I still need to confirm those signatures, because if either returns a raw base type, removing the cast breaks compilation. Adding @SuppressWarnings or wrapper helpers would only add more noise than the casts do.

The same cleanup is happening in the order-receipt and bubble models, so I want to keep the style consistent across them. Behaviour does not change. The identity check getPartnerLogo() != partnerLogo still decides whether to copy, and field index 2 stays the same. A compile pass plus the existing model tests should be enough. Any test should pin down that a visitor returning the same logo gives back this, and that one returning a different logo gives a copy holding the new logo.